The click child scene tests and the drag child scene tests each carry their own private copy of the same helper. That helper finds the showing number-picker dialog, turns its wheel to a named option, and confirms with 确定. The two copies have already drifted: only one keeps the comment explaining why the last content child is used. The shared test fixture should offer this once, so both tests, and any new scene tests, drive pickers the same way.

Each test class has a `pick` method and a recursive `wheel` search. The helper takes the last child of `android.R.id.content`, walks it for the first visible NumberPicker, finds the option's index in `getDisplayedValues`, sets the value, and fires the listener by hand through `shadowOf(wheel).getOnValueChangeListener()`. The manual call is needed because setting the value in code does not run the change callback. It then clicks 确定 inside that same last child. It has to stay scoped to the last child because the crop view has its own 确定, and a search over the whole content could hit that button. Both copies already lean on `MakerFixture.clickText`, so MakerFixture is the natural home.

I'll add a static `pickOption(Activity, String)` and a private `wheel` to MakerFixture, keep the crop-view comment, and add the View, ViewGroup, NumberPicker and Arrays imports. Taking `Activity` rather than a concrete class lets both activities call it. Then each test drops its copy and the imports only that copy used, and its call sites switch to `MakerFixture.pickOption`. One edge case stays as it is: an option missing from the wheel gives index -1, which is passed straight to `setValue`, so a typo fails oddly rather than with a clear message. The existing picks for "V", "3" and 边框 should keep passing. That is the check that the move changes no behaviour.